Several list screens and popup windows bind their item layouts using hard-coded data binding variable ids, 4 for the item view model and 1 for the listener. These numbers are generated and can shift whenever binding variables are added or renamed. When they do, items silently bind to the wrong variable or to nothing. Each list binding should follow the real generated ids so it keeps working across layout changes.

In MyBusinessHomepageActivity, the institutions list builds its ItemBinding with ItemBinding.of(4, R.layout.layout_base_text) and bindExtra(1, institutionsListCallbackListener). The numbers stand for the item's viewModel variable and its listener variable, but they are only what the data binding compiler happened to assign in one build. Adding or renaming a variable anywhere probably renumbers the BR class, and then the literals point at something else with no compile error. The fix is to use the generated BR.viewModel and BR.listener constants and import this module's BR.

Keeping the literals behind named local constants would still drift, so I'm referencing BR directly. The same pattern appears in other activities, popup windows and BaseListViewModel, so those need the same change, each importing the BR from its own module. I leave the ordering comment about initCallBackListener as it is: it explains why the binding is built after the listener. A useful check is that the layout_base_text items actually receive both the view model and the listener.